When the developer menu's submenu preference holds a key the app does not know, for example one left over from an older build or typed in by hand, starting remote config can crash the app. This happens when the first fetch completes, including a failed fetch with no server to reach. A bad debug setting should never take the app down. An unknown submenu key should only be logged, and startup should go on normally.

RemoteConfig.initialize takes the app, a DevMenuStorage and a third argument that can be null. It starts a Firebase Remote Config fetch. When that fetch finishes, its listener reads a value for the key selected in the developer menu's submenu preference (settings_developer_menu_submenu_key). If the fetch fails, that value is empty. My guess is that the listener resolves the selected key, or the value behind it, strictly and throws when it cannot match it. The exception surfaces on the main looper, so one stale preference is enough to crash the app on startup.

I want the handling to happen where the key is read, not where the preference is written. A value already stored, or one left by an earlier build, would get past any check at write time. So an unknown key and an empty value after a failed fetch should both end in a log message and no further action. I still need to look at how the listener is wired up, and whether other readers of the same preference have the same weakness.

The test stores "unknown" under the submenu key and calls RemoteConfig.initialize with no server available, so the fetch fails. It waits, with a bound of 10 seconds, until lastFetchStatus is no longer LAST_FETCH_STATUS_NO_FETCH_YET. It then idles the main looper a number of times so the completion listener actually runs. Finally it asserts that the status is LAST_FETCH_STATUS_FAILURE. The real point is that no exception escapes while the looper idles. The test file needs imports for FirebaseRemoteConfig and RemoteConfig.